The generated factory that builds the app-lifecycle analytics plugin declares its fifth dependency as the analytics config. The plugin actually needs the install-referrer service there, the same service the services factory now builds under its new name. Because of this mismatch the factory's types no longer match the plugin's constructor, and the dependency graph does not wire the plugin correctly. The factory should ask for, store and pass along the install-referrer service in that position, so the plugin gets the object it needs and the app builds and starts cleanly.

AppEventsConfigFactory holds eight providers and passes their values by position to the AppLifecycleAnalyticsPlugin constructor through newInstance. The fifth slot is typed as Provider<AnalyticsConfig> in three places: the static create, the public constructor, and the configProvider field. newInstance also takes an AnalyticsConfig config. Elsewhere, the factory that used to produce ReferrerPlugin now produces InstallReferrerService. The plugin probably consumes that service in its fifth constructor argument. If so, the analytics-config type here is plainly wrong. The pass-through in newInstance only type-checks when the declared type matches what the constructor expects.

I will change the fifth type to InstallReferrerService everywhere it appears, in create, the constructor, the field and newInstance, and leave the argument order untouched. I am keeping the names configProvider and config even though they no longer describe the type well. Renaming them would touch every call site and the field's public surface for no gain in behaviour. I can rename them later if the naming becomes confusing. An adapter that turns an AnalyticsConfig into the service is another option, but it would hide the real dependency, so I am not taking it. The factory's import list probably needs the new type, and the AnalyticsConfig import may no longer be used.

Beyond this file, I still need to check every caller of AppEventsConfigFactory.create and of the constructor. Whatever component or module builds this factory must now hand it a provider of the install-referrer service, most likely ServicesConfigFactory. I should also confirm that the plugin's constructor really declares that type in the fifth position, since the positional call depends on it. A test should build the factory with stub providers, call get(), and check that the plugin receives exactly the referrer service instance from the fifth provider, with the other seven arguments still arriving in order.